The bridge tests cannot show what happens when a player refuses the camera permission while scanning a PC login QR code. Today the camera is granted up front, so the permission prompt is never really answered. We want tests that can answer the prompt either way. We also want coverage of the denied path: the explanation shown, the scan ending, and no login sent.

Right now the scan test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before it runs "scan ext1". The app then already holds the permission, and the prompt and its result callback are probably never exercised. That makes the deny branch untestable. The host script also has no way to answer the prompt. So I'm giving UnityHost a "permission grant|deny" command. It takes the last permission request of the top activity, grants the permissions to the application only when granting, and calls onRequestPermissionsResult with all-granted or all-denied results. The existing scan test then grants through the prompt after "scan ext1" instead of beforehand, and I can drop the Manifest import.

The new test scans, denies, and checks the text of tv_per_content, "扫描二维码需要您开启相机权限". It clicks btn_per_quit and asserts that the top activity is ValroVanSdkUnityActivity again. It also asserts that SdkRoutes.RECEIVED has nothing for "/pc/user/checkQrcode", which pins down that no login request goes out. Reading the dialog's TextView needs the TextView import. Dialog screenshots need the shot layout to treat non-decor windows as dialogs, and the example's doc comment should list the new command.